Going back to the root page of a tab, or of the single-pane main page, is done by the same loop written twice. Each copy lifts the loading box and puts it back, because back presses do nothing while it shows. Each copy also reads the box's visibility directly. The behaviour should live in one place and read the loading state the usual way, so the two paths can't drift apart.

Right now `getSingleRootFrag` and the paper-tab lookup each hold the same block when `backAll` is set. The block notes whether `loading.visibility == View.VISIBLE`, calls `hideLoading()`, and calls `backPressed()` until the root's `childFrag` is null. If the box was up before, it calls `showLoading()` again. Only the fragment it loops on differs: `singleMainFrag` in one, `paperFrag` in the other. Both are `RootFrag`s, so one private helper that takes a `RootFrag` covers both.

Inside the helper I'll ask `getIsLoading()` instead of checking the view's visibility. That assumes `getIsLoading()` matches the box being visible, which I still need to confirm. Otherwise a scanned link could leave the box hidden afterwards, or bring it back when it shouldn't. The order of steps and the loop condition stay the same, so the callers behave as before. In the single-pane path, `singleMainPager` is still hidden before the helper runs. A test should open a child page while loading shows, go back to root, and check that the child is gone and the box is back. With no loading, the box should stay hidden.